When the cake or animated frame editors save an image, they ask the media scanner to index the file before anything has been written to it. The gallery can then index an empty or partial file. A failed save is also not reported: the gallery opens anyway. Saved images should be scanned only once complete, and a failed save should tell the user and keep the gallery closed.

Both save tasks, CFSelectedImageAct.MyAsyncTask and ABFSelectedImageAct.MyAsyncTask, call MediaScannerConnection.scanFile on the new file and only then open a FileOutputStream and write the JPEG or GIF. The scan is asynchronous, so the scanner may read the file while it is empty or half written. The fix is to scan after the stream is closed and to record whether the write succeeded, through compress's return value or a flag set after the GIF bytes are written. onPostExecute then shows a toast and returns early instead of opening the gallery. For the GIF I also switch to try-with-resources so the stream closes when the write throws. While in the animated editor, I end the preview loop in onDestroy, because otherwise it keeps running over a destroyed screen's views.

To test the ordering, this shared test host needs a Robolectric shadow of MediaScannerConnection. Its static scanFile records the file length at the moment of the call. The save tests register it with @Config, clear the list first, and assert that it holds exactly one entry equal to the saved file's final length, which fails if the scan comes before the write. Because the list is static, each test must clear it.